The view models call the shared error-state and empty-state helpers with named arguments that no longer match the helper's parameter names. The watchlist view model fails to build. Its calls need to use the helpers' current names so it compiles and behaves as before.

In the watchlist view model, the error path passes the existing-data flag as hasExistingData. The empty-watchlist path passes placeholderImage, info, primaryMessage and secondaryMessage for the add icon, the "add stocks" label, the title and the body text. Sibling view models fail the same way, each with its own invented names (hasData, skipProgress, actionHeader, buttonText, name). That points to the call sites having drifted from the shared helper's real signature, not the helper being wrong. I don't want to add overloads or aliases to the base helper just to fit every caller's spelling. I'll fix the callers to use the helper's names: showSnackBar for the flag, and btnDrawable, btnText, title and description for the empty state.

Only the parameter labels change. The values passed stay the same. The first argument, R.drawable.ic_zero_watchlist, stays positional, so I should check that it still binds to the header drawable. A build is the main check. A view-model test could confirm that an error with existing data asks for a snackbar, and that an empty list sets the expected title and description on noDataModelObserver.